The match screen field named `ballTarget` actually holds the player credited with the most recent goal, but its name suggests a targeting or aiming role. Goal logging, the camera after a goal, and unit celebration logic all read it, so the misleading name makes that code hard to follow and easy to misuse.

When a goal goes in, MatchScreen sets `ballTarget` to `ball.lastToucher`. If that unit is a goalkeeper (`stats.statB == 0`) on the kickoff side and a `previousToucher` exists, it credits the previous toucher instead. The field is re-pointed when a unit is replaced and cleared on reset. In TankSquad it decides whether the scorer is from the other squad when appending to the goals log, and the camera follows it when `tick == phaseEnd`. GameUnit uses it to have squad mates approach the scorer.

Every use means "the scorer", so I'm renaming the field to `scorer` rather than adding a separate field or a comment. This is a pure rename with no behaviour change. It has to cover the declaration, the replacement and reset code, the goal assignment, both TankSquad reads, and the GameUnit check. I still need to search for any other readers in the project. A compile plus a goal-scoring run, confirming the goals log and camera follow are unchanged, should pin this down.